When a Pubnative native ad reloads, for example after the screen is paused and then resumed, the new ad's privacy badge gets added next to the old one. Users then see duplicate badges. Each reload should leave exactly one privacy badge in the ad container.

The Pubnative native adapter probably adds the privacy badge view into the container's native_privacy_information group every time an ad loads. It likely never clears what the earlier ad put there. A pause followed by a resume triggers a second load. After that, the group probably holds two badges. The fix probably belongs in the adapter's native rendering path: empty that group, or replace its contents, before attaching the new badge. The other option, adding only when the group is empty, would leave the first ad's badge showing for the second ad, so replacing is better.

The only change here is a test. It sets up a banner slot with app.id and id, starts the banner, and waits for the first load. Then it calls onPause and onResume and waits for a second load. It checks that the events are two "loaded Pubnative" entries and that the privacy group has exactly one child. At the end it destroys the ad view.